The static helpers in DeviceApi, and the matching ones in the other API classes, take their HttpRequest as a first parameter named `result`. That name is misleading. The object passed in is a request that the method configures and runs, not an output the method produces. Anyone reading or calling these methods has to check the body to learn what the argument is for. The first parameter should be named for what it is, consistently across the API helper classes. Behaviour, signatures as seen by callers, URLs, parameters and response modes must stay exactly as they are.

Each method in DeviceApi follows the same pattern. It returns null if the login user name or password in Settings is missing, and returns null if the passed HttpRequest or the deviceId is null or blank. setDelay also returns null when the delay is negative. Otherwise the method sets the URL, which ends in "/u/s/csd", "/u/s/gv" or "/u/s/gn", and fills a HashMap with the client type, device id, credentials, target and op. It then sets the params and a response mode, calls run, and returns the same object. That first argument is called `result` throughout, even though it goes in as a request that the method configures and then executes. The return value is the same instance, which probably explains the name, but inside the body every line reads as "set the URL on the result" and "run the result", and that obscures the flow.

The fix is a plain rename of the parameter to `request` in setDelay, getVersion and getDeviceInfo, updating every reference inside each body. I could rename the local meaning instead, by leaving the parameter alone and adding a local alias. That adds noise and leaves the misleading name in the signature, which is what IDEs show at call sites. Changing the return type or splitting configure from run is a larger redesign that callers don't need. Java parameter names are not part of the call contract, so callers compile unchanged.

Consistency matters more than this one file. FenceApi, MonitorApi and MessageApi use the identical `result` convention, so I'm applying the same rename there, including in delegating calls like getMonitor passing its argument through to queryMonitorRecord. Other API helper classes that follow the pattern probably need the same treatment, and I'll check each one so no method keeps the old name.

The edge cases are about not disturbing logic while editing. The null and blank checks have to keep the same conditions. That includes `delay < 0` in setDelay and the multi-line conditions with their odd closing-paren formatting in FenceApi and MessageApi. Each method must keep its own mode: MODE_JSONBOOL for setDelay, MODE_JSONARRAY for getVersion, MODE_INT for getDeviceInfo. Every reference has to move over, including the branches in FenceApi.saveFence that choose between the "uf" and "cf" URLs. A missed one would simply fail to compile, so the compiler catches it.

Since behaviour should not change, a test only needs to confirm that. For each DeviceApi method, null is returned when credentials are unset, when the request is null, and when deviceId is blank, and for setDelay when the delay is negative. With valid input, the returned object is the same instance passed in, its URL ends in the expected path, its params contain the expected keys, and its mode is the one expected for that method.